The RM inspection screens carry redundant expressions that make them harder to read and review. Booleans are compared against true, there is a needless cast to double before multiplying by 1000, and some casts on JSON results add nothing. In the add-rod screen, the same comparison is written twice in one condition, and in the all-data screen, one checked-box test is nested inside an identical test. Tidy these expressions so each one says what it means once. Behaviour must stay exactly the same: the same lot fallback, the same weight figure and the same screen navigation.

In the rod edit screen, the lot number fallback is written twice, once for the GetRodDimensions lookup and once when building LotNo for the update. Both test lStrLotNo.equals("") == true before falling back to the first 14 characters of lStrGRNNo. The == true adds nothing, since equals already returns a boolean, so I drop it in both places. The two spots must keep the same fallback so that the update targets the row that was read. The weight formula casts 1000 to double before multiplying lLength by it. lLength is already a double, so the int literal is promoted anyway, and removing the cast leaves the product unchanged. The diameter 20, length 6 example in the comment should still give 14.7894 after the DecimalFormat rounding.

The sibling screens have the same kind of clutter, so I clean them in the same pass. In the all-data screen, the cbAdd check is nested inside an identical check, so I collapse it to one if. The cbEdit and cbView checks lose their == true. The (JSONObject) casts on GetData and getJSONObject probably already return JSONObject, so the casts are redundant, though I should confirm GetData's return type before removing them. In the add-rod screen, the conditions (lengths > 0) || lengths > 0 and the matching one for adiams are the same test ORed with itself, so each reduces to a single comparison.

I am deliberately not restructuring anything around these expressions. Moving the lot fallback into a helper or changing the checkbox logic would widen the change beyond pure cleanup. Nothing here should alter behaviour. A check should pin three things. First, an empty lot number still yields lStrGRNNo.substring(0, 14), and a short GRNNo still fails in the existing catch. Second, the weight for a known diameter and length is identical. Third, each checkbox still opens its screen, with Edit still passing View = No.